When a lesson card holds more than one stage of the same kind, for example two homework stages, every stage after the first shows the wrong content. The later stages stay blank or keep their layout defaults, and the first stage gets overwritten with the last stage's data. Each stage row in a lesson card should show its own title, status and other details, whatever its type and however many stages of that type the card has. Users currently see duplicated or missing stage information on lessons with repeated stage types.

In LessonCard's stage loop, each stage layout (video, courseware, live, homework) is inflated with attachToRoot true. In that mode inflate returns the root, which is this LessonCard, not the new child. The bind methods (bindVideoStage, bindHomeWorkStage and the others) receive that root and call findViewById on it. That search covers the whole card and returns the first match, which belongs to the earliest stage using that id. The existing comment admits the problem and works around it by giving each stage type its own ids. That only avoids clashes between different types. Two stages of the same type still collide, and the second one's binding lands on the first one's views.

I'll inflate with attachToRoot false, which still uses this as parent for layout params but returns the child itself, and then call addView explicitly. Each bind method then searches only its own subtree. Renaming ids per instance or passing an index would only patch around the same mistake, so I'd rather remove the cause. Children are still added in loop order, so the order of stages in the card stays the same. The comment needs rewriting to explain the new behaviour. The same pattern exists in the other LessonCard with the fillVideoStage-style methods, and it gets the same treatment.

A test should build a card with two HOMEWORK stages that have distinct titles and assert that getChildAt(0) and getChildAt(1) each show their own homeWork_title text. That covers both the binding and the child order.